Thrift response handlers currently override callbacks that accept a generic ProtocolContext and a raw TBase. This forces every handler, including StationInfoWithDestinationResponse, to cast the request and response by hand. The callback names also differ from one handler to the next. I want every handler to receive its own request and response types through a single pair of consistently named callbacks, so that mismatches show up at compile time.

Right now StationInfoWithDestinationResponse extends AbstractThriftHandler with only the thrift response class as a type argument. It overrides parseResponseBody and decodeResponse, both of which take ProtocolContext and TBase<*, *>. Each override then immediately casts to StationInfoWithDestinationRequest and MVPTBGetStationInfoResponse. A wrong request type therefore only fails at runtime with a ClassCastException. Other handlers use other names for the same two phases (parseResponse/handleResponse, parseResult/parseTripPlan), so the base class contract is hard to follow.

I'm making the base class generic over request, handler and thrift response. This handler will declare StationInfoWithDestinationRequest, itself and MVPTBGetStationInfoResponse, and override collectIds and onResult with typed parameters. Wrapping the old signatures instead would keep the runtime casts, so I'm not doing that. The existing in-body casts become redundant, but they stay harmless for now and I'm leaving them. The fixed-order check of origin, destination and confirmation selection doesn't change. The sibling handlers (StationInfoResponse, NearbyTransitTypesResponse, RetryActivationProcessResponse, TripPlanCachedResponse) need the same treatment. TripSuggestionsHandler stays raw but gets the new names. A test should confirm that ids are still collected for each selection case and that onResult still fills entranceActivationStep as before.